On the booking confirmation screen, the listener that fades the success tick as the page scrolls uses vague names: a generic "header" and an unexplained "fade distance". Readers cannot tell what fades or what sets the distance. The names should say what they are, with no change in behaviour.

Today onScrollChanged computes alpha as 1 minus the scroll view's getScrollY divided by the fragment's fadeDistance. It only applies the result to fragment.fadingHeader when alpha is at least zero. The view that fades is the confirmation tick animation, and the distance is that view's height. I want the fragment fields named for what they hold: tickAnimation and tickAnimationHeight. The comments should say the tick fades, not a header. The same vague naming appears in a sibling scroll listener and a sibling layout listener, which are moving to tickAnimation as well, so this keeps them consistent.

I am keeping the arithmetic and the guard exactly as they are. A negative alpha past the height is still skipped, so after a fast scroll the tick can keep a leftover alpha above zero. If the height is still 0 at scroll 0, the division gives NaN, which also fails the guard. BookAppointmentConfirmationFragment's fields, and whatever assigns the height, probably a layout listener, need renaming to match. A test should check that alpha is 1 at scroll 0, scales linearly up to the height, and is left unchanged beyond it.